The Alipay real-name certification screen still calls the old `DataService` certify method and the old `UserInfoSP` save method. Both have been renamed across the project, so the screen no longer compiles. It needs to use the current names and keep its behavior: after successful authorization, mark the cached user as certified.

When Alipay authorization succeeds in `UserChooseCertifyActivity`, meaning `resultStatus` is "9000" and `resultCode` is "200", the screen sends the auth code to `DataService.certifyWithAlipay`. On success it sets the cached user's `user_cert_status` to "1" and writes the JSON back through `UserInfoSP.saveUserInfo`. The data layer is being renamed throughout: other screens now call `setUserInfo`, and the presenter moves to methods such as `getAlipayParam` and `fetchAuthParam`. The real-name call now goes through `getRealNameInfo`, so this activity has to follow or the build breaks.

I only swap the two calls and leave the flow alone. That keeps the same auth code, the same `RpcObserver<commonRsp>`, and the same local cache write so that other screens see the new status without refetching. I should still check that `getRealNameInfo` takes an auth code and returns `commonRsp` with the same semantics. I should also search for any remaining `saveUserInfo` callers. A test should confirm that a successful response leaves `user_cert_status` as "1" in `UserInfoSP`.